On the question result screen, when both the microphone button and the share button are enabled, they sit in the same spot to the left of the sound button (or the next button) and overlap. That leaves one of them hidden or hard to tap. The buttons should line up side by side instead. When the sound button is only created after the other buttons already exist, they should still end up to its left and not underneath it.

Right now both the microphone and share buttons get a RelativeLayout LEFT_OF rule pointing at soundButton's id, or at the study next button when there is no sound button. The comment on the share button says outright that this is the same slot as the microphone button, so with both enabled they sit on top of each other. The fix I'm going with is to chain them: the share button anchors LEFT_OF questionMicrophoneButton when that exists, then falls back to the old anchors. For that to work the microphone button needs a real id. I'll give it one with View.generateViewId() in its init method, because LEFT_OF with an unset id won't resolve.

There is also an ordering case. The buttons are created once and reused, and soundButton is created lazily only when a question has a result sound. So the microphone or share button may already be anchored to the next button by the time the sound button appears. When I create the sound button I'll update the leftmost-adjacent existing button: the microphone button if it exists, otherwise the share button. I'll set its LEFT_OF to the new id and request a layout. I only touch one button, because the share button is chained to the microphone button and follows it. Tests should cover every combination of enabled buttons, including a sound button added late, and check that no two buttons share the same bounds.